Race logic (kart movement, terrain, item boxes, smoke and dust, collisions, laps and rankings) has no tests. A test cannot easily reach a running race on a shipped track in the state the game's screens leave it in. Without that, regressions in driving and scoring go unnoticed.

Emulator currently offers only core(), which brings up the runtime. Before a RaceScreen can be built, the game walks through LoadingScreen, SetupScreen and LoadScreen. Between them they probably load resources.bin into Game.resources, set Game.currentTrack, load the track archive named by Game.resourceNames[track], pick Game.gameMode and fill Game.driverIds. I could drive those screens from each test, but they carry menu flow, and their loading is already covered by its own test. So I'd rather set the same globals directly in one static helper that takes track and mode. It uses fixed driver ids 0 to 3 and returns a fresh RaceScreen. Each call reloads everything, so a test can switch to time trial by calling it again with mode 1, because Game.gameMode is global.

Tests also need to place karts on known tiles. Positions are 8.8 fixed point, and a tile is 8 pixels, so a tile index shifted left by 11 gives its edge. Adding 1024 puts the kart at the tile's middle, away from the border where a terrain lookup could fall into the neighbouring tile. The helper takes one index and works for either axis. The tests should pin down that grass slows a kart, that a wall stops it, what item boxes give, that smoke and dust stop other karts but not their owner, that karts which meet stop each other, lap counting and finish ranking, and keeping the best lap in time trial.